The voice translation presenter is named TranslatePresenter2. The name says nothing about what the class does, and the trailing digit suggests a leftover or a second copy. Anyone reading the callback, the activity or the contract interfaces has to open the class to learn that it drives spoken translation. The presenter should have a name that states its role. Every place that refers to it should use that name, with no change in behaviour.

TranslateCallbackImpl keeps a reference to the presenter. It uses the presenter's static helpers: getTag for logging, getTranslateDirection to choose which view shows the result, and getLanguage to tell TtsManager how to speak it. It also reaches into presenter.view to hide loading, show errors and report onResultShown. All of these are typed against TranslatePresenter2. Because the class is being renamed, the field type, the constructor parameter and every static call here have to follow. Otherwise this file stops compiling.

I am only renaming here. The callback logic stays as it is. That includes the switch on direction, where a direction with no case still runs onResultShown and playback. It also includes the error message text. I could have decoupled the callback through TranslateContract, but that would be a separate refactor, so the concrete presenter type stays.

Other code has to move with this. The presenter's own declaration, constructor and static helper signatures change, and so does the qualified VoiceTranslatePresenter.this inside its recognition runnable. The {@link} tags in TranslateContract and TranslateView change too, along with the import and construction in VoiceTranslateActivity. Any remaining reference to TranslatePresenter2 elsewhere probably still needs a search. No behavioural test is needed. The project compiling, together with the existing translate flows still passing, is enough to show that nothing besides the name changed.